The screen router behind the image edit flow's crop destination, the home destination and the pager pages does not build. It declares and casts to types that do not match the rest of the project: its own scope and back-stack types, a generic function base, an app-manager local, crop and home view models under packages that are not the ones in use, and its own modifier and palette types. The router should work with the real navigation, Compose, analytics and view-model types, so the crop screen, home screen and image pager open and behave as intended again.

ComposeScreenRouter is a four-argument function that switches on `kind`. Kind 0 is the crop destination. It reads the lifecycle owner, the context and an app manager from composition locals, remembers an init effect, scopes and resolves the crop view model, registers a lifecycle observer, and remembers function references for page change, rotate left and right, no crop, crop-area change, intro completed and banner hidden. It then calls `uikit.ScreenKit.cropScreen`. Kind 1 resolves the home and status view models, refreshes the status, and shows `homeui.HomeScreen.content`. The default case draws one pager page inside a clipped, rounded surface box.

The problem is that nearly every type the router casts to or declares is wrong for this project. The callback field is `core.FunctionBase`, the composable receivers are `animation.ContentScope` and `navigation.BackStackEntry`, and the context is read from a bare `AndroidCompositionLocals_androidKt.b` field instead of `getLocalContext()`. The view models are `crop.CropViewModel` and `home.HomeViewModel`, the remembered references are typed `reflect.FunctionRef`, and the pager page uses `pager.PageScope`, `ui.UiModifier` and `material.ColorPalette`. `uikit.ScreenKit.resolveViewModel` takes a `KClass` and returns a `ViewModel`. `cropScreen` takes plain Kotlin function types. `ThemeColors.surfaceColor` takes a material3 `ColorScheme`. The analytics tracker is provided through `locals.AnalyticsLocals.localAnalyticsTracker`. None of this lines up with the router today.

I'm keeping the router's shape and control flow exactly as it is, including the group keys, the remembered-value checks, the scope creation and the calls into ScreenKit and HomeScreen. Only the types and the classes that get constructed change. A rewrite as a Kotlin composable could work, but it would shift the composer groups that the surrounding code expects, and the real fault is purely in typing. So the receivers become `AnimatedContentScope`, `NavBackStackEntry` and `PagerScope`. The callback becomes `kotlin.Function`, the references become `kotlin.reflect.KFunction`, and the modifiers become `androidx.compose.ui.Modifier`. The crop view model becomes `ui.cropping.CroppingViewModel`, the home one becomes `app.home.HomeViewModel`, and the app manager is replaced by the `AnalyticsTracker` local. The remembered "empty" sentinel comes from `runtime.ComposerKeys.EMPTY`, held as a plain `Object`.

Several constructed helpers have to move to the classes that really exist with matching constructors. These include `CropImageSuspend` for the init effect, `app.callbacks.SelectionCallback` for the lifecycle observer, and `app.home.HomeActionRunner` for the no-argument actions. The crop-area reference is built with `ReactiveFunction2` rather than `BoundMethodRef`, and the done action uses `ads.compose.DeferredStateAction`. The incoming callback is cast to `DispatchingFunctionRef`. Why some of these helpers carry such names is unclear, so before settling on them I'll check that each one's arity and id (8, 6 to 10, 2/0, 4) dispatch to the intended view-model method.

Edge cases need checking. Both `unit` variables become `kotlin.Unit` while still reading `core.VoidResult.INSTANCE`, so I need to confirm that the value is really assignable to `kotlin.Unit`. The `DispatchingFunctionRef` cast will throw if a caller passes a different function type, so every place that constructs the router with kind 0 probably needs a look. The `(functions.Fn1)` and `(functions.Fn0)` casts of the `KFunction` values also have to hold for the new reference classes.

A test should confirm three things. First, navigating to the crop route resolves a `CroppingViewModel` and that each toolbar callback reaches the matching method, such as `onRotateLeft` and `onCroppingAreaChanged` with the page index. Second, the home route resolves `app.home.HomeViewModel` and refreshes the status view model. Third, a pager page composes with the scheme's surface colour, and a missing ViewModelStoreOwner still raises the same IllegalStateException message.